Several rotation tests, including the comment-dialog one in DiscussionTest, each repeat the same steps: build an AppCompat host, show or add the fragment, recreate the host, and look the fragment up again by tag. The copies have already drifted. I want one shared way of getting a fragment as the framework rebuilds it after a rotation, so every rotation test exercises the same thing.

Right now aRotatedCommentDialogStillAddsAComment builds an AppCompatActivity host with Robolectric and shows AddCommentFragment("1", true, "0") under the tag "commentDialog". It idles the main looper, calls recreate(), idles again, and then casts the result of findFragmentByTag. The dialog tests for the advertisement and the pending bill do the same thing. The page tests do it with an add transaction instead of show, and they skip the looper idling. That drift makes me worry that some tests check less than others.

I am putting a single generic helper in AppTestBase. It shows the fragment when it is a DialogFragment and adds it to android.R.id.content otherwise. It always idles before and after recreate, and it returns the fragment found under a fixed tag. Each test then becomes a single call. The assertion in this test stays the same: the recreated dialog's title reads add_comment and not reply text. That shows the no-argument constructor still gives a comment dialog. Imports that end up unused in each test file should be dropped.